The guest layer repository's method names do not match what the calls do. The "reset" call really asks for the guest layer to be shown later and clears nothing. The getters and savers also repeat "GuestLayer". Names should state the real action so callers are not misled.

Today resetGuestLayer passes the result of remoteGuestDS.clearGuests() straight through. That data source method calls the tools service's scheduleGuestLayerLater endpoint. Its interface doc describes it as an id-less counterpart to deleteGuests, which suggests it wipes every guest. So both the repository and the data source advertise a destructive reset for what is really a postpone request. I will rename the call at both levels to showGuestLayerLater and reword the doc, rather than only fixing the comment, because callers read the name, not the comment. While I am here, I will shorten getGuestLayerInfo and updateGuestLayerInfo to getInfo and saveInfo, since the interface already scopes them to the guest layer.

The implementation, the data source interface and its implementation, and probably the use cases that call these methods all have to follow. Several other data source names also misdescribe their endpoints, for example getGuestList actually creates a list. Tests should pin down three things: showGuestLayerLater delegates to the data source unchanged, saveInfo still maps through BooleanResultMapper, and saveInfo still catches failures in converting its input.